Settings can't record whether the signed-in user's permissions (what they have bought or subscribed to) have been fetched yet. Other parts of the app need to note when that fetch has finished so they can tell a completed fetch apart from one not yet done.

Today Settings only tracks library syncing. It has a `syncing` flag that starts true, with `setSyncing(boolean, boolean force)` and `isSyncing()`, plus a sign-out method that removes the saved session and makes the Guest session current. Nothing in it says whether the current user's permissions have been loaded. Code that fetches them has nowhere to report that it finished.

I'll add a separate private boolean for this beside `syncing`, with a plain setter whose doc says it marks that the signed-in user's permissions were fetched. It stays separate so library sync state and permission state don't get mixed up. It defaults to false, meaning not fetched until someone says otherwise. For now only the setter is needed; the code that performs the fetch, probably elsewhere, will call it. Whether sign-out or a user switch should clear the flag still needs a look. Once something reads the flag, a test should pin down that it is false on a fresh Settings and holds the value last set.